On the unidentified log screen, the violation recalculation seems to end at a home-terminal-shifted "now" instead of the real current time, and duty events built for the UI may lack an event timestamp. Depending on the terminal's offset, recent unidentified driving can drop out of the chart or violation results. The screen should cover everything up to the real present.

UnidentifiedLogFragment calls violationController.recalculate(minDate, ...) in two places: once when the screen loads and once after an entry changes, before updateChart(). Both pass Common.getCurrentHTTime(appController) as the end. The handler code treats that value as a home-terminal timestamp, since it stores it in homeTerminalTimestamp. So the end of the window is probably shifted by the terminal offset and is not an epoch instant. If the offset is negative, recent hours may fall outside the window. I will pass System.currentTimeMillis() in both places. I still need to check that minDate is an epoch value too, so the window stays consistent.

In UnidentifiedHandler, duty events built for dataForUI get only homeTerminalTimestamp. I will also set eventTimestamp by subtracting the offset, so the controller sees the same instant. A Robolectric test should drive the simulated ELD with no one logged in, open the screen and claim events. It should check that events up to the current time appear, ideally with a home terminal zone that is not UTC.